When the server refuses a post upload, the failure is swallowed. The upload routine reports success no matter what happened to the images or the post. So the upload worker never retries, and the timeline never tells the user that the post did not go up. The post just quietly never reaches the server.

A refused upload should be recorded against the post, with its attempt counted and its last attempt marked as failed. The timeline should show "Upload failed. Tap to retry." The worker should then retry after its back-off until the post is on the server.

Today the loop over `posts.posts` only acts on posts in `MyPostUploadState.NeedToUpload`. Inside a `NonCancellable` block it calls `uploadImages`, then `uploadPost` if that succeeds, then `trackPostUploaded` if that succeeds. Whatever those return is dropped, and the method ends with `Success(Unit)`. A missing post list is the only failure it can report, as `MyPostDoesntExist`. The loop itself never writes an Uploading state or a failed-attempt state. The worker above it is told everything went fine.

That silence is the cause. A `Result`-returning upload that always succeeds gives the worker nothing to retry on. A post whose attempt is never marked failed has nothing for the timeline to show. I want two things from the loop. It should return the first failure, and it should keep going through the rest of the posts as it does now.

The package already has a step class, `PostIfNeededState`, that runs the full sequence. It refuses anything not in NeedToUpload. It reads the config to build the `PostType`, marks the post Uploading with empty stats, and loads the images. On failure it maps the error through `mediaStore.mapUpdatePicturesFailure` and writes an `UploadAttemptUpdater` that bumps the attempt and forces a server refresh. I could copy that logic into the repository, but I'd rather call the step inside the existing `NonCancellable` block.

Calling the step forces several adjustments. The repository has to expose what the step reaches for: `api`, `mediaStore`, `localDataSource`, `logger`, `eventSink` and an `uploadingStatusMapper` view of `postCache`. The private helpers become internal under the names the step uses: `loadPostImage`, `sendPostToServer`, `reportPostMetrics`, `discardLocalPost`, plus `visibilityCode` and a `sourceCode` that wraps `locationAccuracyCode`. The step's `invoke` declares `Result<Unit, UploadResult>`, which runs backwards to the error-first convention, so I'll flip it. It also calls `observeConfig().isCanary`, `UploadStats(0)` and mapper parameters that don't match, and `UploadAttemptUpdater` uses old field names. All of those get aligned, and a small extension maps `updateMyPostUploadState` onto `updatePostInPage`. `sendPostToServer` should write the to-server state through `ToServerStateUpdater` before it opens the update.

The image path changes its error type from `ImageUploadError` to the `UploadResult` family, which the failure mapper consumes. The wrapper exception carries that type, and stray throwables become `Unhandled(e)` instead of an Unknown client error. `mapUploadingError` covers the three failed signed-URL cases. The flow still takes the first state with both images through `PictureUrlsFlow(MyPostFlowFilter(...))`, and each running state along the way is written to the post through `UpdatePicturesResultLambda`. `sessionManager.clearCache()` still runs only after every image is up.

On edge cases: with several pending posts, only the first failure is returned, but each post's own state is still recorded by the step. `NonCancellable` still keeps the images, the post and its event together. Tracking now happens inside the step, probably through `reportPostMetrics`, which I should confirm. I also need to check how the step's `UploadResult` failure fits the loop's `Result<PostUploadError, Unit>`.

For tests, the photo-posting test gets a second case that has the stub server refuse one post upload. The test takes and sends the pair, then starts the queued work until "Upload failed. Tap to retry." appears. It then keeps starting it until the server holds her post, which pins down both the visible failure and the worker retry. The capture-and-send steps and the manual WorkManager kick move into shared helpers so both tests use them.